The tag subscription task no longer builds against the rest of the push SDK. The networking layer now lives under a different package, with its own response and error types and renamed accessors. The platform tasks also have a new common status hook and a shared request client. The task still points at the old package and the old method names. It should subscribe tags, unsubscribe tags, unsubscribe all tags and unsubscribe the alias exactly as before, and report the same status codes and messages, through the current networking API. That keeps it in line with the alias, switch and register tasks.

Right now `SubTagsTask` imports `PushErrorInfo` and `PushResponse` from the old `network.error` and `network.response` packages. It overrides `sendStatus(BasicPushStatus)` as its generic hook and sends each request through `requestBuilder`, switching on `type` 0 to 3. On success it reads the body with `getValue()`. On failure it reads `getErrorCode()`, `getErrorBody()` and `getErrorMessage()`. The sibling tasks (`PushSwitchTask`, `SubAliasTask`, `RegisterPlatform`) are moving to `networking.http.PushResponse` and `networking.error.NetworkError`. So this class is left behind on types and on method names that probably no longer match `PlatformTask`.

I'll take the same route the other tasks take. The imports move to the `networking` packages. The override becomes `handleStatus(BasicPushStatus)`, which still casts and forwards to the typed `sendStatus(SubTagsStatus)` overload. Reads become `getResult()` and `getMessage()`, and requests go through `client` rather than `requestBuilder`. `client` is probably the shared field on `PlatformTask`, so I still need to confirm it exists and is typed as `RequestBuilder`. `RequestBuilder` is gaining `subTags`, `unSubTags`, `unSubAllTags` and `unSubAlias` with the argument order I already pass: appId, appKey, pushId, then the tag string where there is one. I could adapt the old `requestBuilder` calls locally instead. But then this class would be the odd one out among the tasks and would keep its own request path, which is what the refactor is removing.

The behaviour should stay exactly the same. A null response still logs and returns null. A `type` outside 0 to 3 still leaves the response null and takes that same path. The error branch still guards the body log on `getErrorBody() != null` and still sets the code from `getErrorCode()`. Renaming the hook to `handleStatus` also removes the confusing pair of `sendStatus` overloads, where the cast was the only thing picking the typed one. The `RequestBuilder` import stays, since the types may still be needed. Other tasks not yet migrated need the same treatment.

A test should cover each type. Each of 0 to 3 must reach the matching client call with the right arguments. A successful response's result must end up parsed into `SubTagsStatus`. A failed response must give a status whose code is the string form of the error code and whose message is the error's message. A null response must yield null.